The inline preview converter no longer builds against the reworked Navigator request helpers. Their attribute and link URL builders now take one more trailing argument. The preview should keep producing the same attribute and link URLs it produced before.

Today the converter builds two kinds of hrefs. Attribute hrefs come from Navigator.AttributeRequest.getUrl, given the page URL, the attribute name, the object id and the content id. Link hrefs come from Navigator.LinkRequest.getUrl, given the page URL, the link id and the object id. Both helpers now expect an extra last parameter. I still need to check in Navigator what that parameter means and whether null is an accepted "not given" value there.

The inline preview has no value to supply for it, so I'll pass null at both call sites and leave the rest of the logic alone. That covers the blob title handling and the resolved/unresolved link icons. I could add overloads in Navigator that keep the old arity instead, but that would hide the new parameter from callers that ought to think about it. Other callers of these helpers probably need the same treatment. A test should assert that the generated attribute and link hrefs keep their existing form when the extra argument is null.